The profile repository still returns the old Observable2 stream type on every query method. The service layer it wraps is moving to RxJava 3, so callers are left with a mix of types that do not compose. The profile repository should expose the same standard RxJava 3 stream type as the services it delegates to. Callers can then chain and subscribe with ordinary operators without adapters, and the repository stays consistent with the rest of the data layer as the migration continues.

ProfileRepository is a thin pass-through over EntryCache. loadProfile, fetchProfile, updateContact, loadCertificates and updateStatus each pull certain fields from a ProfileRequest, or take a name, and return the result of the matching EntryCache call. saveSettings returns nothing. Their declared return type is qg.Observable2. Other parts of the data layer are moving to RxJava 3's Flowable: ApiService, DelegatingRemoteApi, and SearchRepository, which implements EntryCache and already returns Flowable from fetchEntries. Once EntryCache's methods return Flowable, these declarations no longer line up with what the service hands back.

The simplest fix is to change the import and the five return types to Flowable and leave the method bodies alone. I could wrap or adapt the results back to the old type. That would keep two reactive libraries alive in the same layer, which is the split this migration is removing. I will also keep Flowable here rather than picking Observable, because the neighbouring files settle on Flowable, and SearchRepository builds its streams with BackpressureStrategy.BUFFER. The comments on which constructor fills which fields describe the arguments, not the stream type, so they stay as they are.

I still need to check that queryProfile, lookupProfile, updateContact, queryCertificates and updateStatus in EntryCache are declared with Flowable return types. If any still return the old type, this class won't compile. Every caller of these five methods that uses the old type's operators or subscribe methods needs a look and probably the RxJava 3 equivalents. A test should subscribe to each method through a stubbed EntryCache and confirm the same items arrive. It should also confirm the request fields are forwarded unchanged, including the nulls, false and 0 the comments describe for requests built through other constructors.